AttendanceAct calls its libraries through short, unclear names: `s.a`, `g`, `i.a`, `b_2`, `permission.b_4`, `permission.c` and `permissionDisposable.b()`. These probably do not match the public APIs of the lifecycle, support, Guava, RxJava, RxPermissions and utilcode libraries the app builds against. That makes the screen hard to read and likely to break the build. The sibling personnel and payroll activities have the same problem. I want these calls to use the libraries' real, descriptive API names. The attendance screen's location permission flow, view model lookup and cleanup should behave exactly as they do now.

AttendanceAct does three things today. First, `obtainViewModel` takes a `g` activity, null-checks it with `i.a`, and resolves an `AttendanceVm` with `s.a(activity, factory).a(...)`. Second, `onStart` builds an RxPermissions object, turns its logging off with `a(false)`, and requests coarse and fine location through `d(...)`. It then branches on `permission.b_4` and `permission.c`. Third, `onDestroy` checks `b()` and calls `a()` on the stored disposable, and the settings button calls `com.blankj.utilcode.util.b_2.a()`. None of these names says what it does. They are probably not the names the published libraries expose, so the code is both unreadable and unlikely to resolve.

The fix is to map each call onto the API it clearly stands for. `s.a` becomes `ViewModelProviders.of`, and the `.a(Class)` after it becomes `get`. `g` becomes `FragmentActivity`, and `i.a` becomes `Preconditions.checkNotNull`. The disposable field is typed `io.reactivex.disposables.Disposable` and uses `isDisposed` and `dispose`. The RxPermissions calls become `RxPermissions`, `setLogging(false)` and `requestEach`. The permission result uses `granted` and `shouldShowRequestPermissionRationale`. The settings call becomes `AppUtils.launchAppDetailsSettings()`. I am not adding wrappers or aliases, because the goal is for readers to see the real library calls. A wrapper would just add another layer of unclear naming.

The order of the branches has to stay as it is. A granted result still creates `attendanceFrag` once and reuses it on later starts. A result that asks for a rationale still calls `finish()`. Anything else still shows the single permission dialog. `requestEach` emits one result per permission, so several results can arrive in one start. That is why the existing one-dialog-at-a-time logic matters, and I am leaving it as it is. The subscribe call on the observable is still written `.a(permission -> ...)`. It needs a separate look to confirm it resolves.

The same renaming applies across the package. AttendanceLocationAct has the same permission, disposable, settings and `k.a` router code. In that file `k.a(this)` becomes `Router.injectParams(this)`. RuleSetAct, BizTripRequestAct and PayrollAct have the same `obtainViewModel` shape. RuleSetAct also builds its fragment with `Router.build(...).with(...).getFragment(this)`. Callers that pass an activity into `obtainViewModel` should keep compiling, since the support `FragmentActivity` is what they already hold. That is worth confirming across the project. Other files in the project probably use the same names and need the same treatment.

A test should first confirm that the module compiles against the real libraries. On the attendance screen it should check four things. Granting location shows `AttendanceFrag` and reuses the same instance after returning from settings. Denying with a rationale closes the activity. Permanent denial shows exactly one dialog whose positive button opens the app's settings page. Destroying the activity disposes the permission subscription. The `obtainViewModel` calls should return the same `AttendanceVm` instance for the same activity, and should throw on a null argument.